The featured selection screen calls its event bus, action bar, dialog builders and dependency-injection builder through terse, unclear names such as `c_2.a()`, `b(this)`, `a(toolbar)`, `g()` and `.c()`. That makes the lifecycle and toolbar code hard to read and check. It also keeps this screen out of step with the sibling activities and fragments, which are moving to the libraries' own readable API. I want this screen to call EventBus, the support action bar, the material dialogs and the injection component by their real method names, with no change in behaviour.

Right now the activity keeps an event bus field typed `c_2` and fills it from `c_2.a()`. In `onCreate` and `onResume` it registers the activity only when `b(this)` returns false. `onPause` and `onDestroy` each call `c(this)`, guarded by `b(this)`. The toolbar is installed with `a(toolbar)` and then set up through `g()`, whose object takes `a(true)`, `b(R.drawable.ic_arrow_back)`, `b(false)` and `a((Drawable) null)`. Dialogs from `DialogHelper` end in `.c()` or `.b()`. None of this says what it does, so checking that register and unregister pair up correctly, or what the toolbar shows, means guessing what each letter means.

The intent is clear from context. The field is the default greenrobot EventBus, so `a()` is `getDefault()`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. On the `android.support.v7.app.ActionBar` it returns, the calls in order are `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)` and `setLogo(null)`. On the material dialog builders, `.c()` is `show()` and `.b()` is `build()`. The same pairs are being renamed in `CategoriesActivity`, `FeaturedArticleActivity` and `BrowseFragment`, which backs up this reading. I am renaming to the library names rather than wrapping the unclear calls in local helpers. Helpers would add a layer that the sibling screens don't have, and the readable API already says what is needed.

The injection builder is the one place where the new names are not a mechanical match. `DaggerFeaturedSelectionComponent.builder()` currently takes `networkModule`, `contextModule` and `routeModule`. It becomes `setNetworkModule`, `setContextModule` and `setFeaturedSelectionModule`, with the last still receiving `new RouteModule(this)`. Those setter names have to exist on the generated builder, so I need to look at the component and module declarations and confirm they line up. Otherwise this file won't compile. `FeaturedArticleActivity` is also switching to an `ArticleListenerModule`, so the module wiring across these screens is probably shifting at the same time and deserves a check.

Behaviour has to stay exactly the same. The registration guards keep their current shape: register only when not registered, unregister only when registered. That lets `onResume` safely repeat the `onCreate` registration, and lets `onDestroy` run after `onPause` without unregistering twice. The analytics call through `com.d.a.a_2` is a separate concern and stays as it is. In `showLoading`, the new dialog still replaces `progressDialog` before `setCancelable(false)` and `show()`, so `hideLoading` still dismisses only the latest one. The call order in `setupToolbar` stays the same, so the toolbar still shows the back arrow with no title and no logo, and still sets the featured title text when `mToolbarTitle` is present.

Beyond this file, the Dagger component builder has to expose the setters I call. I should also search the project for any remaining `c.a.a.c_2` import or single-letter ActionBar and dialog calls, because a leftover one would reference a type that no longer resolves. If any subscriber methods depend on a specific EventBus version's naming convention, that is worth a quick look too.

A test should pin down the lifecycle contract. After `onCreate` the activity is registered with `EventBus.getDefault()`. Calling `onResume` again does not fail. After `onPause` it is no longer registered, and `onDestroy` after `onPause` does not throw. A second check should confirm the support action bar has home-as-up enabled and the title hidden. A third should confirm that `showMessage` and `showAlert` each display a dialog, and that the loading dialog is not cancelable.